The entity base classes are full of casts that only repeat a type the expression already has. In Ab03Base, every column read in ormQueryCreate is wrapped in an explicit java.lang.Long, java.lang.Integer or java.lang.String cast. The id passed to the DAO in loadLazy gets the same kind of cast. This adds noise, buries the column-to-field mapping, and trips redundant-cast warnings.

I want Ab03Base and its sibling base classes (Ab031Base, Ab84Base, Ab401Base, Ab36Base and others) free of these casts. Behaviour must stay exactly the same, including how null columns load and how lazy records load.

In Ab03Base.ormQueryCreate, each field is filled from the IResultSetControl by position. The id comes from columnIndexBase + 0, the version from + 1, the company id from + 2, and the rest from + 3 to + 8. The company id goes into a lazy Aa65 shell. Every read is cast to its boxed type: the getLong calls to Long, the getInteger calls to Integer, the getString calls to String. loadLazy also casts getValorId() to Long before handing it to EntidadeMultitecDAO.getInstancia. As far as I can tell, these accessors already return the boxed types, so the casts probably do nothing at runtime. I still need to check the return types of getLong, getInteger and getValorId before I drop the casts.

That check is the main edge case. If any of these accessors turned out to return a primitive, dropping the cast would change where boxing happens. A null column could then behave differently. If they return Long, Integer and String as I expect, the assignments and the Aa65(Long, boolean) constructor call compile to the same thing. Null columns still yield a non-null lazy shell, and the not-found message in loadLazy keeps its wording. I am deliberately not reworking the custom-field loop or the lazy logic. The aim is only to strip noise without changing any meaning.

The same pattern runs through the other base classes, so I am applying the same cleanup there. That covers the result-set reads in Ab031Base, Ab441Base, Ab84Base, Ab401Base and Ab36Base. It also covers the getter return casts in Ab36Base, the EntidadeMultitec casts around the DAO and ormDuplicarLazy, the Object cast on getObject, and the Long cast in ormSetValorId. A clean compile of all of them is the first check. A test should load one row with every column set and one row with null columns, and confirm the fields and lazy shells match the behaviour before the cleanup. It should also trigger a lazy load by id and confirm a missing id still raises the same MultitecRuntimeException.